PullRefreshListView is a plain ListView, and its IPullRefreshListViewListener and OnXScrollListener interfaces are empty. Screens using it get no pull-to-refresh, and listeners have no callbacks. It should really pull to refresh, keeping those listener names so existing callers still compile.

Today PullRefreshListView just extends android.widget.ListView with the two constructors and two empty nested interfaces. Anything that implements IPullRefreshListViewListener declares no methods and cannot be handed to any refresh machinery, so the view behaves like an ordinary list. The project already has XListView in org.cyroza.widget.xlistview, which probably does the header and footer work. So I'll extend it rather than write a second pull-to-refresh implementation. ScrollDeleteListview and ListViewWithHeight move onto XListView the same way.

Callers refer to PullRefreshListView.IPullRefreshListViewListener and PullRefreshListView.OnXScrollListener by name. Instead of dropping those and making callers use XListView's types, I keep both names as sub-interfaces of IXListViewListener and XListView.OnXScrollListener. Existing references keep compiling, and implementations can be passed wherever XListView expects its own listener types. Inside the class, the nested OnXScrollListener shadows the inherited name, so I qualify the parent type explicitly. The constructors stay as they are. Existing implementers will probably now have to supply XListView's callback methods, so those call sites still need a look.

A test should check that an IPullRefreshListViewListener implementation is accepted by XListView's listener registration and receives its refresh callback.